The heatmap never appears on the home map if heatmap data arrives before the Google map is ready. Later data updates don't bring it back either. The heatmap should show once the map finishes loading, no matter which of the two happens first.

Today the heatmap event handler builds `mProvider` from `heatMapEvent.heatData` and adds a tile overlay only when `googleMap` is non-null. If the event comes first, the provider is stored but no overlay is created. The existing comment admits that later events only update the data, so `tileOverlay` stays null and nothing is drawn. `onMapReady` sets up the zoom controls and calls `moveLocation()`, but it never looks at `mProvider`.

The fix is to handle the other ordering in `onMapReady`. If `mProvider` exists and `tileOverlay` is still null, I add the overlay there before `moveLocation()`. Checking `tileOverlay == null` keeps a second overlay from being added if `onMapReady` runs after the event has already added one. I'd rather do this than queue events or hold back data until the map is ready, because the provider is already cached and the data-update path probably keeps working against it. The stale comment needs updating to match. A test should cover both orders, event before map and map before event, and check that exactly one overlay is added in each.